The preference-screen base activity reaches its AppCompat delegate and support action bar through single-letter class and method names such as `android.support.v7.app.e`, `a()` and `b()`. These are unclear and probably do not match the support library the project builds against. That makes the class hard to read, and probably stops it from compiling or being exercised under tests. The settings screen should use the support library's public delegate and action bar API by their real names, with exactly the same lifecycle behaviour as today. That way it builds and can be covered by tests like the rest of the app.

Today `DelegatingPreferenceActivity` lazily creates one delegate in `getDelegate()` and forwards lifecycle, menu, title, configuration and content-view calls to it. Every reference goes through opaque names: the delegate type is `android.support.v7.app.e`, it is built with `e.a(this, null)`, and the action bar type is `android.support.v7.app.a`. The methods are overloaded single letters such as `h()`, `a(Bundle)`, `b(Bundle)`, `d()`, `g()`, `b()`, `b(int)`, `a(View)` and `f()`. I can't tell from the names what each call means. The library the project compiles against very probably exposes these as `AppCompatDelegate` and `ActionBar` with descriptive methods, and `WebActivity` is moving to `AppCompatActivity` and `getSupportActionBar()` at the same time.

The fix is to map each call to its public counterpart, reading each one from its argument types and the hook it sits in, not from its letter. The same letter means different things depending on the signature. `a(Bundle)` in `onCreate` is `onCreate`, and `b(Bundle)` in `onPostCreate` is `onPostCreate`. `b()` returning a `MenuInflater` is `getMenuInflater`, while `b(int)` is `setContentView`. `a(View)` and `a(View, LayoutParams)` are the other two `setContentView` overloads, but `b(View, LayoutParams)` is `addContentView`. `a(CharSequence)` in `onTitleChanged` is `setTitle`, and `a(Configuration)` is `onConfigurationChanged`. The no-argument ones follow their host hook: `d` is `onStop`, `g` is `onDestroy`, `e` is `onPostResume`, `f` is `invalidateOptionsMenu`, `h` is `installViewFactory`, and `a()` is `getSupportActionBar`. The factory becomes `AppCompatDelegate.create(this, null)`. I could instead switch the class to extend an AppCompat activity. But a `PreferenceActivity` has to stay a `PreferenceActivity`, and the delegate pattern exists for exactly that reason, so a rename is the right scope.

Behaviour must not drift. `onCreate` still calls `installViewFactory` and the delegate's `onCreate` before `super.onCreate`, while the other hooks still call super first. The comments insist on this, and I keep it. `invalidateOptionsMenu` still skips super on purpose. The callback passed to `create` stays null. Lazy creation stays as it is, so whichever override runs first gets the same instance. Every `setContentView` and `addContentView` call must still reach the delegate rather than the platform window. Otherwise the support action bar would not be laid out.

Beyond this class, every other place that uses the same letter names needs the same treatment. `WebActivity` is one, with its `actionBar.b(true)` and `a(true)` becoming `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I still need to search the project for any remaining `android.support.v7.app.` single-letter references, and check that the build's appcompat dependency actually provides these names.

A test should launch the settings screen under Robolectric, as the new `WebActivityTest` does for the web view. It should assert that `getSupportActionBar()` returns a non-null bar and that a title change reaches it. It should also check that the content set through `setContentView` is findable in the view hierarchy, and that driving the activity through stop and destroy does not throw.